When the engine loads images as classpath resources, it breaks in two common setups. If the project sits under a folder whose path has a space in it, the resource cannot be found. If the game is packaged as a jar, images cannot be loaded at all. Also, a missing image crashes image construction with a null pointer, even though the read error has already been printed. Images should load from spaced paths and from inside jars, and a missing image should leave an empty image that draws nothing.

Right now getDataFile builds a File from the resource URL's getFile() result. That returns the raw, percent-encoded path, so a folder named "a b" becomes "a%20b" and the file doesn't exist. For a resource inside a jar, the URL isn't a file path at all, so no File can reach it. The EasyImage constructor always reads through getDataFile. After the catch it then calls tmpImg.getWidth() without a guard, so a failed read ends in a NullPointerException, even though a later tmpImg!=null check suggests a null read was meant to be tolerated.

For the constructor, I'll read a resource straight from resourceClass.getResource(getDataPath() + file.getName()). ImageIO.read accepts a URL, and that also works for jar: URLs. I could keep going through a File and just fix the decoding, but that still fails for jars. The plain-file branch stays on getDataFile. If tmpImg comes back null, I return early, so width and height stay at their defaults and image stays null. The later null guard around drawing then becomes redundant. I'll also need to check that draw copes with a null image.

getDataFile itself still has callers that want a File. There I'll decode the path with URI.create(url.toString()).getSchemeSpecificPart(), so a space stays a space. DataManager has the same getFile() pattern and needs the same fix.

The tests should cover three things. A resource class loaded from a directory with a space in its name should give an existing file. A resource class loaded from a jar should produce an image that matches the source pixels. A missing image should construct and draw without throwing. Because setResourceClass sets state shared across EasyImage, each test has to reset it afterwards.